On the identity authentication screen, a user picks a front and a back ID picture and submits. If one picture fails to upload, for example because its compressed copy cannot be written, submitting again does not reliably send each picture exactly once. After a partial failure, a retry should send only what is still missing, finish normally and show the "please wait for the audit" message. This avoids duplicate uploads and a stuck verification.

The submit path in AuthenticationActivity probably compresses each picked picture into the cache "images" folder and uploads them in sequence, collecting the resulting URLs before it sends the verification request. When the back picture's compression or upload fails, the collected state is probably either thrown away, so the retry uploads the front picture again, or kept in a way that misaligns the two slots. I want the retry to keep the front result it already has and upload only the back picture. I don't want to clear everything and start over: that resends data the server already holds and leaves an orphaned file. I also need to check that a failure leaves no half-filled entry, that the failure reaches the user, and that the submit button works again.

The test needs a reproducible failure without touching production code. Creating a directory at the path images/id1.png blocks the back picture's compressed copy from being written. I pick two pictures, submit, and wait until u1.png is stored. Then I let pending work settle with a short sleep and Host.advance(0), and assert u2.png never appears. After I delete the directory and submit again, the audit toast must show, and u3.png must be stored as proof that the retry sent the back picture. A small OkHttp helper checks whether a named file exists on the test host.